When several threads log through AirProState at the same moment, some lines vanish from the recent log buffer. Concurrent appendLog calls should each keep their line, so the buffer still holds the newest 24 entries and none are silently dropped.

Right now appendLog reads _recentLogs.value, appends the timestamped line, trims with takeLast(24), and assigns the result back. That read-modify-write is not atomic. Two threads can read the same list, and whichever writes last overwrites the other's line, so log lines are lost under contention. MutableStateFlow already offers an atomic compare-and-set loop through update, which retries the lambda if the value changed underneath. Using `_recentLogs.update { (it + line).takeLast(24) }` fixes the race without adding a lock or a separate synchronized list. It also keeps the StateFlow exposure and the trimming behaviour exactly as they are. The lambda may run more than once, so it must stay pure. Building the line outside it, timestamp included, keeps the timestamp stable across retries.

The existing test checks trimming to 24 and oldest-first order. I'll extend it with a concurrency check. Four threads each append 6 tagged lines, 24 in total, which exactly fills the buffer. After joining, all 24 lines with that round's tag must be present. Repeating the round many times makes a lost update likely to show up if the race returns.